The particle base class keeps each particle's drawn size in two fields named spinRate and drift, and these names say nothing true about them. They hold the width and height in pixels that the renderer draws the quad at, and a height of 0 means a square. Anyone reading the bubble, star, spring or rectangle particles, or the renderer, has to learn this mapping from comments, and it invites mistakes, such as treating spinRate as an angular speed next to radianSpeed. The fields should be named for what they are, with behaviour left exactly as it is.

Today ParticleBubble sets spinRate to baseSize and drift to 0 in its constructor. In the progress step it sets spinRate to baseSize times the size-curve scale times size. In the update step it sets spinRate to baseSize times size, and in both steps it resets drift to 0. The trace log prints spinRate as "size". The renderer's putParticle takes half of spinRate as the half-width. It takes half of drift as the half-height when drift is positive, and falls back to spinRate otherwise. So spinRate is the width and drift is the height, with 0 meaning square. The rectangle particle makes this plain: it stores rectangleWidth and rectangleHeight straight into them. Nothing spins or drifts. The names are simply misleading, and in the bubble they sit right beside angle and radianSpeed, which do describe rotation.

The fix is a straight rename in Particle to width and height, carried into every reader and writer. That means the copy logic in the base class, ParticleBubble, ParticleStar, SpringParticle, ParticleRectangle and ParticleRender. I prefer a rename over adding accessors or a separate size object. The fields are public and are written directly in many places. A rename keeps the memory layout and every arithmetic expression identical, so behaviour cannot shift. In ParticleBubble each assignment keeps its exact right-hand side: baseSize, the curve-scaled product, and baseSize times size. The height still stays at 0.0f, so bubbles keep rendering square through the renderer's fallback.

Comments that explain the mapping need rewording, because the mapping no longer needs explaining. One is the bubble comment saying spinRate "combines the randomized base size, the size curve, and the inherited size". The others are the rectangle class doc and the renderer's class doc. The log format strings already say "size", so only their arguments change. The edge case worth keeping is the renderer's rule that a height of 0 or less falls back to the width. The rename must keep that check as "greater than 0.0f" and not turn it into a non-zero test. Any other code that touches spinRate or drift, such as serializers, other particle types or tests, probably has to follow. The compiler will flag those, since the old fields disappear.

A test should pin down the invariants, not the names. A bubble or star after an update should have width equal to baseSize times size and height equal to 0. A rectangle built with a nonzero width and height should report those values times 100. Copying a particle through the base-class copy should carry width and height over. For the renderer, a particle with height 0 should produce a quad whose half-height equals its half-width.